On the school introduction screen, a category whose template is missing makes the app crash when it is tapped. Also, when a network request fails, the screen shows nothing at all and the user cannot tell anything went wrong. Taps should not crash, and failed requests should show a short network-error message.

In the category click handling, the branch that checks for template "3001" calls category.getTemplate().equals("3001"). When the server sends a category without a template, this throws a NullPointerException. That happens only if none of the earlier checks have already matched. I want to swap the comparison to "3001".equals(category.getTemplate()), so a null template just fails the check and falls through. I'm not adding a separate null guard because it would add noise for no gain. The earlier branches in the chain probably compare the template the same way. They still need a look, because if they call equals on a null template first, the crash would happen there instead.

The Volley callback's onError is empty, so a failed request leaves the screen silent. I'll show a short Toast using R.string.internet_error and the application context, which is how the "no data" message in this file already does it. I still need to confirm that string resource exists. A test should tap a category whose template is null and expect no crash, and it should simulate a VolleyError and check that the toast appears.